When the app bridges to the IM kit, two pieces of data go missing. Conversations returned to a `CovListCallback` carry no usable last message, so a conversation list cannot show what was last said, such as the text of the latest incoming message. Also, after a file message uploads, the item passed back has no media size, although the native path reports the file's size in bytes. Both should match what the native path gives: each conversation should carry its last message as the correct message type, and an uploaded file item should report its size.

Right now `setHistoryConversationCallback` passes the kit's conversation entities through `Converter.convertMessageEntitiesToJsonBeans(list, Conversation.class)` and hands the result straight to the caller. The conversation count and id come through. The nested last message does not become a usable `MessageItem`. The upload path sets url, forward url and mid on the `BaseFileMessageItem`, plus cover urls for videos, but never sets a media size. So callers on this bridge see less than callers on the native path.

I think the message is lost because `Conversation`'s message field is typed by message kind, and plain bean conversion cannot choose the subclass. `MessageTransform.transformMessageInfo` already maps the kit's message entity to the correct item type. What it needs is a `FileMessageInfo`, which holds the fields of every type. So for each conversation I serialise the entity with `Converter.convertMessageEntityToApiStr`, take the "message" object, read it into `FileMessageInfo`, and set the transformed result on the matching `Conversation`. A hand-written parser that switches on the type inside the conversation JSON would repeat what `MessageTransform` already does, so I reuse it.

There are edge cases. A conversation with no "message" object, or JSON that fails to parse, should leave that conversation as it is, so the helper returns null and I skip it. I pair the two lists by index. That is correct only if the bean conversion keeps one slot per entity, probably putting null in a slot it cannot convert, so I also check the bean for null. It is worth confirming in `Converter` that it never drops entries.

For the size, the upload request already holds the caller's URI. Once `transUploadFileReq` builds the request, I keep a reference to it so the success listener can read `getUri()`. The caller may pass a content URI or a file URI. `File.length` only handles the second, but `ContentResolver.openAssetFileDescriptor` handles both, so I call it on `IMClientApi.getContext()` and take `getLength()`, returned as a string to match the field's type. I open it in try-with-resources so the descriptor is closed. An unreadable file, a null URI, or a resolver that returns null all end up in the IOException or RuntimeException catch and give an empty string. A failed size lookup should not fail an upload that has already succeeded.

The tests need matching changes. The conversation test should have user-b send "hi a" after user-a's own message. It should then expect a count of 2 and a last message that is a `TextMessageItem` whose content is "hi a". That shows the last message comes through with the correct type. For files, the upload-and-download check now exists in two test classes, so I move it into a shared helper on the results queue. The helper writes a file of a given size, sends it to user-b, and asserts `getMediaSize()` equals that byte count. It then downloads the file both to a file path and into an inbox folder under the app's files directory, and compares the bytes of each copy.

Robolectric gives each test a new data folder, but `FileProvider` keeps the folders it first read for the whole process, so the download into the app folder could resolve against a stale root. The helper module gets a small reflective reset of `FileProvider`'s cache so each test can clear it first. The old per-class file tests and their imports then go away.